Several database callbacks in CarContactsAction store a DAO query result in a local variable and then return that variable right away. This is the same redundant pattern a static-analysis cleanup flags across the car and welcome code. It should be tidied so each callback returns the query result directly, with no change in behaviour.

In CarContactsAction, two doInCallback implementations build a DAO and call query: TContactsTypeDao.query(userId) for contact types, and TContactsDao.query(userId, contactTypeId) for contacts. Each puts the List into a local named list and returns it on the next line. The local adds nothing. It is not logged, checked or changed, and its declared List type is narrower than what the callback returns anyway, since the method returns Object. The same pattern shows up in CarExpenseAction, CarAction, CarRemindAction and WelcomeTask, so I am fixing them together.

I am only inlining the expression, not changing how the queries work. The argument order, the userId from AppSession, and the comment about filtering by session user and contactTypeId all stay as they are. Any exception from the DAO still escapes through the throws clause as before, and a null or empty result is returned unchanged. With the locals gone, the List, TContactsTypePO and TContactsPO imports may become unused in this file, so I need to check them. No new test is needed. Existing callers of these actions should get identical results.